When video compression fails partway through, for example because writing the video or audio track throws, the encoder, decoder, surfaces and muxer are never released. The same leak happens if stopping the muxer itself throws. Native codec and muxer resources should always be freed, whether compression succeeds or fails, so repeated or failed compressions don't exhaust them.

Right now the conversion method calls writeVideoTrack, then writeAudioTrack, sets convertResult to true and only then calls releaseCoder. Any exception from either write step skips releaseCoder. That leaves MediaCodec instances, the input surface and the MediaMuxer held, and hardware codec instances are probably a scarce resource. Inside releaseCoder, mMediaMuxer.stop() can itself throw, for instance when no samples were written or the muxer is in a bad state. In that case release() is never called and mMediaMuxer is never cleared.

So I'm wrapping the two write calls and the result assignment in a try with releaseCoder in a finally. The exception still propagates to the caller, which keeps the current failure behaviour instead of quietly returning false. Inside releaseCoder I'm putting stop() in a try whose finally calls release() and nulls the field. That way a failed stop still frees the muxer and a second cleanup won't touch a released object. A test should force a write or a muxer stop to throw, then confirm the codecs and the muxer are released and that the exception still reaches the caller.